Enabling and disabling data sources through the public calls on DataSourceCenterImpl is not coordinated with the rest of the center. If a caller enables or disables a source while another thread changes the center's state or trip status, or touches the same source, the map of wrappers can lose an entry. Stale wrappers can also be left running, or a source can be started in the wrong state. These calls need to behave atomically with respect to the center's other lifecycle operations, so concurrent callers always end up with one consistent wrapper per source.

Today disableDataSource and enableDataSource run with no locking. disableDataSource reads the wrapper for the type's name from dataSources, returns false if it is missing, and otherwise removes it and calls stop with destroy set to true. enableDataSource also reads the existing wrapper. If the collect level is the same it returns false. If the level differs it removes the old wrapper and stops it. It then builds a new one through createDataSourceWrapper and puts it in the map. Finally it starts it only when state is STARTED and trip detection does not hold it back, meaning either tripDetectorEnabled is false or tripInProgress is true.

Each of these is a check-then-act sequence spread over several fields. Two enable calls for the same name can both see no previous wrapper, both create one, and both put. The first wrapper is then overwritten while it may already be running, and nothing ever stops it. An enable and a disable that overlap can leave the map and the running wrappers out of step. The start decision reads state, tripDetectorEnabled and tripInProgress without protection. So a source can be started just after the center left STARTED, or be skipped just as a trip begins, and the trip callback can run before the new wrapper is in the map.

The class already has an instanceLock. My guess is that the lifecycle paths and trip callbacks guard the same fields with it, but I still need to confirm that start, stop and the trip handlers all use that exact lock. The fix is to wrap the whole body of both methods in synchronized (instanceLock). Then the lookup, the remove or put, the stop of the old wrapper and the start decision form one critical section with those paths. I prefer this over making dataSources a concurrent map. A concurrent map would only make single operations atomic. It would not make the read-decide-write sequence atomic, and it would not cover the state and trip flags. A separate lock just for the map would not order these calls against lifecycle changes, and it would add a second lock to reason about.

Holding the lock means wrapper stop, createDataSourceWrapper and wrapper start now run under instanceLock. I need to check that none of them waits on another thread that itself needs instanceLock, because that would deadlock. Java monitors are reentrant, so a callback that comes back into the center on the same thread is fine. getDataSourceStatuses probably reads dataSources too, and it should likely take the same lock. That is worth checking even though I am not changing it here.

The behaviour should stay the same otherwise. Same-level enable still returns false. A level change still destroys the old wrapper before creating the new one. A failed creation still leaves the source disabled and returns false. A disable of a missing source still returns false. Starting is still gated on STARTED and the trip rule. Early returns inside the synchronized block release the lock normally.

Tests should run many concurrent enable calls for one type and assert that exactly one wrapper is left and every other created wrapper was stopped. They should interleave enable and disable and check that the final map agrees with which wrappers are running. They should also race enable against center stop and trip start or end callbacks. A wrapper must never be running when the center is not STARTED or while a trip is required but absent, and a source enabled just before a trip starts must still get started.